When a second offer card arrives while one is already on screen, for example from the page's OFFER_CARD message after the startup card has shown, it should replace the card that is up rather than stack another overlay on the root layout. Only one card should ever be visible, and closing it should remove it cleanly.

Right now every call site, both MainActivity's startup offer card and WebBridge's OFFER_CARD handler, builds a fresh MediaOverlayHost and calls show() on it. Each host adds its own dim view and container to the root layout. Outside the tests' reset, the static current is only set and cleared through setShowing, so a second card adds a second pair of views on top of the first while the old host loses track of them. The video listeners then reach whichever host last set current. I will make show a static entry point that reuses current as long as it still belongs to MainActivity.instance, and builds a new host only when none exists or the activity has changed. request therefore can no longer be final. MediaOverlayTask probably needs a check that it swaps the old card's views out and does not add new ones.

Since current now outlives the overlay, setShowing should only record a showing flag. VideoErrorListener has to check host.showing as well as null, so that an error from a dismissed card sends no result. Other listeners that read current probably need the same guard. The tests can no longer reset current before each test, and waiting on current != null changes to waiting on current.showing. A test should post a second card over the first and assert that the root's child count stays the same and the container holds two children. It should then click close, assert that the count drops by 2, that showing is false and that videoView is null.